Creating an account currently leaves the user's password stored in the app's shared preferences. It should no longer be kept there after signup, but the automatic sign-in that follows account creation must keep working so that the user ends up signed in.

Right now, once the account-creation call returns, the fragment writes `informations?.password` into the "Preferences" shared preferences under "password", next to "mail", "userId" and the rest. The sign-in step that follows then reads "mail" and "password" back from those preferences, encrypts the password with `RNCryptorNative`, and hex-encodes it with `Tools.toHex`. The password only goes through preferences to pass it from one step to the next inside the same fragment, and `informations` already holds it. So I will have the sign-in step take `informations?.password` directly, falling back to "" as the preference default did. Where the account is saved, I will call `editor.remove("password")` rather than just dropping the put, so a value left by an older build gets cleared too.

Other code that reads "password" from preferences, such as a login or re-authentication path, still needs a look, because it will now get whatever default it passes to `getString`. A test should run the full signup flow and check that "isAnonymous" ends up false, showing sign-in still succeeds, and that "password" is absent from preferences.